The folder operation interface uses lifecycle-style names, prepare and release, for what are really delete and rename operations. Its listener parameters are also named url, title and thumb. This misleads anyone reading or calling the code. The names should say what each operation does and what each callback argument carries.

ResourceController declares prepare() and release(), and FileOperationTask implements them. prepare sets status to "delete" and removes the source folder. release sets status to "rename" and moves sourcePath to targetPath. An empty source, or for a rename a missing target, makes the call notify the listener right away. ItemListener.onItemReady takes (url, title, thumb), but callers actually pass an action, an old path and a new path. The activity has to know that prepare means delete, and the javadoc on status repeats the same confusion. I am renaming the methods to delete() and rename(), and the listener parameters to action, oldPath and newPath. The bodies and parameter types stay as they are, so behaviour does not change.

Every call site has to move with the rename. The ChooseFolderSimpleActivity menu branches need updating, and so do the status comment and the activity test. The test still drives the real flows: a rename onto the existing beta folder that leaves alpha untouched, a rename to Delta, and then a delete. It should still assert the listener order "[rename, rename, delete]". That shows the renamed methods keep their status values and their effects on the file system.